On the group-buy detail screen, tapping the title bar's share button, or the share button in the group dialog, crashes the app if the share data has not loaded yet. This happens, for example, right after the screen opens or when the request fails. Tapping share before the data is available should do nothing. The dialog should still close normally.

The `share` field on the activity is filled in from the network response. Three click handlers read it directly with no check: the title bar's right share listener, and the two `NFGDialog` confirm listeners (one set up early in the activity, one further down). Each calls `ShareManageer.share` with `share.getShare_img()`, `share.getShare_url()` and the other getters. If the user taps before the response arrives, or the request never sets the field, `share` is still null and these calls throw a NullPointerException.

I'll guard each call site. The title bar handler should just return when `share` is null, since it does nothing else. The dialog handlers also call `dialog.dismiss()`, so an early return would leave the dialog stuck open. In those two I'll wrap only the share call in a null check and always dismiss. I considered disabling the share button until data arrives, but that means tracking button state across load and error paths. A local check is smaller and covers every entry point. I should probably also check whether anything else in the class reads `share` without a guard. A test should tap each share entry point while `share` is null and confirm there is no crash and the dialog closes. It should also confirm sharing still works once `share` is set.